The test suite's fixtures and assertions use real retailer and programme names: stores called "Loblaws Queen St" and "Shoppers King St", a "Shoppers Drug Mart" filter category, and an "Insiders" offer card. These brand names appear throughout the dashboard, flyers, store finder, filter, flyer viewer and shopping list tests, and in the seeded backend data they check against.

I want neutral, generic names instead, such as a grocer, a drugstore and members. The tests should not be tied to real brands, and should read as plain fixtures. Every test must still check exactly what it checks today.

The dashboard tests sign in as Ada and check that "Loblaws Queen St" appears among the screen texts. They then scroll to that store's card by name and expand it. The offers-preview test seeds a PCOI-only ctaCard titled "Insiders double points" next to a PCO card, "Bonus points week". It asserts that the first card's title is nowhere on screen, then follows the second card through to OffersView. The store names these tests look for come from backend seed data. Much of it is probably shared with the flyers, store finder, filter and shopping list tests. FlyersRun's doc comment even lists Ada's home stores by those names.

Text matching ties these names to the seed data, so both sides have to move in step. The seeded store, category and card titles have to change wherever they are defined, and every assertion and helper call that names them has to change with them. That means "Grocer Queen St", "Drugstore King St", the "Drugstore" category row, and "Members double points". Helper names such as tapShoppers and openLoblawsFlyer, plus the waitFor descriptions, should follow so nothing reads half-renamed. I still need to check the seed fixtures themselves and any other test that mentions these names.

I am changing only the display text. Protocol values stay as they are: the userType codes PCOI and PCO, the bannerTag "loblaws", the category id 102, and the flyer file ids. The app probably keys behaviour or assets off those values, and renaming them would change what the tests exercise rather than only how they read.

One trap is the negative check in the offers test. If the seed kept the old title while the assertion used the new one, or the other way round, the "none" check would pass vacuously. The seed and the assertion must say "Members double points" together. Scrolling to "Bonus points week" still shows the section actually loaded. The same applies to the filter test's "grocer filtered out" wait, which looks for the absence of "Grocer Queen St". It only means something because the test first waits until that row appears. After the rename, each test should pass with the same steps and the same counts and coordinates, such as the two map markers, with only the names different.